When the network is down, the My Pinch screens fail silently. Approving a pinch does nothing visible, and opening the pinch list shows no message. Users should instead see the connection failure's own message explaining why, and the pinch status should stay as it was.

Presenters like CreatePinchPresenter only show a dialog when the failure is an HttpException with a readable error body. A connection failure is not an HttpException, so the cast throws, the catch swallows it, and no dialog appears. The My Pinch list and its action presenters probably use the same pattern. The fix that stays closest to the current code is to keep the existing try/catch and, in the catch, show the failure's own message through the errorResponse() helper. A broader rework of the error handling is not needed. I also want unbind() to dispose running requests rather than just null the view.

The test in MyPinchTest covers the action path. It opens the details of a REQUEST_TO_PAY pinch and stops the backend with Backend.stop(Backend.PORT). It then approves and confirms in the alert, and waits for a message starting with "Failed to connect". It asserts the status is still REQUEST_TO_PAY. Next it dismisses the alert, restarts MyPinchActivity, and expects the same message for the list load.